The design library has changed its checkbox component, and the fixed-fee activate/modify step 1 screen no longer builds against it. The checkbox's old link-text setter and link style option are gone. The screen needs to move to the new checkbox API. The clickable usage-conditions description must still work, and the continue button must still enable only when conditions are accepted and a valid day is selected.

On this screen, updateButtonEnabled reads activateModifyFeeConditionAcceptanceCb.isChecked as a property. It combines that with a check that the dropdown position plus one falls within minDay..maxDay, and uses the result to set the action button's enabled state. The conditions text is built with SpanUtils.applyClickableSpans and attached through setLinkText with linkStyle = LinkStyle.UNDERLINE. The updated checkbox component drops setLinkText and LinkStyle. It now offers setSpannableDescription, which takes the spannable together with a CheckBoxStatus. Its checked state is reached through an isChecked() function instead of a property.

The change should stay limited to the API migration. I swap the LinkStyle import for CheckBoxStatus, call setSpannableDescription with the same spannable and CheckBoxStatus.Enabled, and switch to isChecked(). The underline option disappears, so the link's look probably comes from the component itself now. That is worth checking visually, and it makes sense to pair the change with the desactivar fragment, which moves to the same API. The day-range logic and the setOnCheckedChangeListener wiring stay as they are. I still need to check that the listener signature remains compatible. A test should pin down that the button stays disabled when the box is unchecked or the position is out of range, and that the conditions spans remain clickable.